The API-level checks in this class, and in several others, compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which Android release each number means, and lint cannot tie the check to the release. The checks should name the release instead, with no change in behaviour.

In MultiTaskRunnable2, when notifications are off, the code compares SDK_INT against the literal 33. Only on that level or higher, with an Activity context that does not hold POST_NOTIFICATIONS, does it request the permission at runtime and return. The comment above the check already says "API 33", so the literal matches what is meant. A name still reads better than a number in a condition. Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so swapping it in keeps the comparison exactly the same. I am not adding a helper or a shared constant of my own, because the platform names are what lint and readers already know.

Related classes use the same kind of literal checks: 28 becomes P, 30 becomes R, 26 becomes O and 31 becomes S, so I am updating those too for consistency. Each constant has to equal the number it replaces, and each comparison operator has to stay as it is. Because the values are compile-time constants, behaviour cannot change. A test only needs to confirm that the permission request still happens on API 33 and later and is skipped below that.